The presenters that build the piece-unit list for the change-unit screens use misleading variable names. The shared "pieceUnit" dictionary result is called `customerPositions`, even though it holds shared piece units and has nothing to do with customer positions. The customer-defined units are called `data1`, and each unit being built is just `t`. Anyone reading the merge logic can easily mix up which list is which. That matters here because the two lists are treated differently: customer units get a fixed note. The names should say what each list holds. Behaviour must not change.

Today the presenter makes the "pieceUnit" `getByCodeAndLevelUsingGET` call. Inside its success callback it makes the `listCusDictionary` call. Only when both succeed does it merge the results into `localPriceUnits`. The first result is named `customerPositions`. Only the `getSonNode()` children of its first element are read, and each keeps its own note. The second result is named `data1`. Each of its entries gets the fixed note "8,2" and is appended after the shared units. Each unit is a `LocalPriceUnit` named `t`. The outer name is wrong, since the list is the shared dictionary and not customer data. The inner name says nothing. Together they hide the one distinction that matters when reading the merge.

I'm renaming the first list to `sharedPieceUnits`, the second to `customerPieceUnits`, and each unit `t` to `priceUnit`. The comments already say "shared" and "customer", so the new names match them. I'm keeping the nested-callback structure, the null and empty checks, `get(0)`, the `Integer.valueOf` parse and the "8,2" note exactly as they are. Folding the two nearly identical loops into a helper is tempting, but it would mix a refactor into a rename. The note handling differs between the loops anyway. I'll leave that for a separate change.

The same misnamed `customerPositions` appears in the sibling presenters, so I'm renaming it there too. These are `ReportChangeUnitPresenter`, `TaskReportSettingDetailsPresenter`, `TaskWorkTypeUpdatePresenter` and `UpdateAttPresenter`. That way one term means one thing everywhere. Where an inner result or variable already has a neutral name like `data` or `localPriceUnit`, I'll leave it alone. `customerPositions` is declared `final` here and captured by the inner anonymous class, so the rename has to cover every use inside that class. Otherwise the code won't compile.

Nothing in behaviour changes. A test should pin down the merged output: shared children first, with their own notes, then customer entries, each with note "8,2". It should also check that a null or empty shared list, or a null customer list, just skips that part. The test should pass the same before and after the rename.